The date pickers on the create-customer screens no longer compile. The shared DatePickerDialog has renamed its API, so the old listener and title calls are gone. Each date field must still fill in the picked date, show the "selected time" title, and open on the field's current date.

In showDatePicker, the code builds a DatePickerDialog and registers a lambda with setOnDateSelectedListener. The lambda writes the formatted date into both the selected text and the submit text of the SelectItemViewNew. The code then calls showTitle(true, getString(2131820875)), and finally tries setDate with the parsed current text, falling back to the picker's default date on parse failure. The dialog now exposes setOnDateChangeListener and setDisplayText instead. Other activities still call it by the old names, and they need the same update: the customer shop service screen and the return plan screen. The return plan screen used a third spelling, setOnDateSelectListener.

The fix is a straight rename. Wrapping the dialog or keeping the old names as aliases would only hide the inconsistency. The listener body, the string resource passed as the title, and the try/catch around parsing stay exactly as they are, so empty or unparsable text still opens the picker on its default date. I should check that setOnDateChangeListener still passes a Date, so that dateFormat.format keeps working, and that it fires on confirmation rather than on every wheel scroll. If it fires on every scroll, the submitted value would change while the user is still picking. A test should open the picker, choose a date, and check that both the selected text and the submit text update. It should also cover opening the picker with empty text.